The channel activation report remembers whether it still needs sending under a preference called "first open app". The flag really means "report not yet confirmed", since it stays set across launches until a report succeeds. It should have its own clearly named state, so first-launch logic elsewhere cannot misread or clear it.

Right now the init path reads the boolean "first_open_app" from SPUtils, defaulting to true. While it is true, it posts the channel report with retryCount(10). Only onSuccess sets the flag to false and stores the returned state under "channel_report". The comment above it already says a failed report is sent again on the next launch, so the flag does not mean "first open" at all. The name invites other code to read it as a first-launch marker, or to write it for that purpose, and that would skip or repeat the report. I'm renaming the key to "channel_report_pending" in both the read and the write rather than adding a second first-open flag alongside it, because the report gating is the only meaning this key carries here.

I still need to search the project for any other reads or writes of "first_open_app" and decide whether they keep that key. On upgrade, installs that already reported will not have the new key, so it defaults to true and they report once more. I need to check that the backend tolerates that, or else seed the new key from the old one. A test should pin three things. The post fires when the key is absent. Success sets it to false and stores channel_report. A failure leaves it true.